SetPasswordFragment has a few spots where a value goes into a local variable that is used once, right away. One is in the factory method newInstance, the other is the permission check in requestPermissions. This is small clutter. Clean it up without changing behaviour, as part of a wider tidy-up.

Right now newInstance builds a SetPasswordFragment, stores it in a local called fragment, and returns it. requestPermissions(int, String...) stores the result of hasPermissions(context, perm) in a boolean called granted and then branches on it. Each local is read exactly once, right after it is assigned. Nothing else touches them, so they only add noise. I'll return the new instance directly and put the hasPermissions call inside the if condition. Both branches stay as they are: onPermissionGranted(requestCode) when the check passes, otherwise the framework requestPermissions(perm, requestCode).

Evaluation order and the number of hasPermissions calls don't change, so there are no edge cases to weigh. No callers need updating because the signatures stay the same. Other files get similar cleanup separately. No new test is needed. Existing tests, if any, should still show that newInstance returns a fragment and that requestPermissions still takes the granted and not-granted paths.